The toast layout code in CustomAnimToast stores the screen width in a local variable, widthIndex, that is used only once when the message's layout params are built. Its name is misleading, since it is a pixel width, not an index. Inline it so the code reads more clearly. Behaviour must not change.

Right now the constructor gets the WindowManager, fills a DisplayMetrics, and copies dm.widthPixels into a local named widthIndex. That local is used only once, as the width argument when the ConstraintLayout.LayoutParams for the toast_message TextView is built, at widthIndex minus 16. The name suggests an index rather than a width in pixels, so it hides what the value is. Reading dm.widthPixels directly at that one spot is clearer and makes the existing comment (screen width minus 16 pixels, so 1080 gives 1064) line up with the expression.

I could rename the variable instead, but for a value used once, inlining is simpler. The height stays WRAP_CONTENT and the params are still applied with setLayoutParams, so the message width stays the same. A test, if any, should check that the message width equals the display width minus 16.